When external storage is unavailable, the app does not start. Both the per-launch log file and the temporary image path handed to native code are built from the parent of the external cache directory, and that directory can come back null. On such devices the app should fall back to its internal app directory. The log should still land under files/logs and the temp image under files/temp/temp.jpg, relative to the internal app directory. A test should cover a device with no external storage.

Right now App builds its log file as files/logs/<yyyyMMddHHmmss>.log under getExternalCacheDir().getParent(). MainActivity resolves files/temp/temp.jpg the same way through the application context. getExternalCacheDir() returns null when external storage isn't mounted, so getParent() throws in both places. In App that happens during startup, right after instance is assigned, which means the app dies before it can log anything.

The least invasive fix is to fall back to getCacheDir() whenever the external cache dir is null, and keep using getParent() on whichever directory we end up with. That keeps the same files/logs and files/temp layout relative to the app directory. I could use getFilesDir() instead, but then the relative paths would change between the external and internal cases, and the existing path construction would need reshaping. Mirroring the cache-dir choice keeps the two cases symmetric. The same two-step lookup has to go in both App and MainActivity, because each computes its own path. MainActivity's existing exists/mkdirs guard still decides whether the temp path gets passed to native code at all, so that part doesn't need to change.

For the test in MainActivityTest, I want an App subclass whose getExternalCacheDir() returns null, selected with @Config(application = ...). After start(), the test should read the single log under the internal files/logs directory. It should assert that the log contains the DeviceId line and the setTempImgPath line with the internal temp.jpg path. That proves both the logger and the activity took the fallback. The existing test already uses java.io.File inline, so I'll import File and clean up that reference while I'm there.